The comments around order-type handling in the order creation flow describe the types with old category names such as "payment", "coupon", "review", "shoot" and "order, activity". The code next to them calls `OrderTypes` checks with different names, like `isSuixinpaiType`, `isWeddingPhotoType` and `isSchoolShotType`. A reader can't tell which comment goes with which check, and some comments now point the wrong way. Every such comment should name its category the same way the check beside it does. Validation, navigation and form behaviour must stay exactly as they are.

In the presenter, every branch on order type calls a named predicate from `OrderTypes`, but the comments above those branches use different words. `chooseShotType` sends suixinpai types to the custom chooser with `PositionInfo(1)`, and its doc says "payment types". `openCalendar` and the date, city and address checks in `createOrder` all depend on `isWeddingPhotoType`, yet the comments call these "coupon types". The shot-count check uses `isSchoolShotType` and its comment says "review types". The duration check uses `isActivityShotType` and its comment says "shoot types". The package-name check calls `isBirthShotType`, `isWeddingType` and `isWeddingPhotoType`, and its comment reads "order, activity and coupon types". The time-slot check is `isSuixinpaiType`, described as "payment types".

The most likely cause is that the categories were renamed in `OrderTypes` and the comments never followed. The old words aren't just stale, they mislead. "Payment types" next to a time-slot check suggests something about billing that the code doesn't do. "Activity" in one comment corresponds to `isWeddingType`, while "activity shot" is a separate predicate. Someone changing these rules would reason from the wrong category.

I'll treat the predicate names as the source of truth and rewrite the comments to match. The other option would be to rename the predicates back to the words in the comments. That would touch every call site across the module, change names other code depends on, and bring back vocabulary the types no longer use. Comments are the cheaper and more honest thing to fix.

I can't do this with search-and-replace, because the old words don't map one-to-one. "Coupon" consistently becomes wedding photo and "payment" becomes suixinpai. But "activity" in the package comment means the wedding predicate, while the duration comment's "shoot" means activity shot. So I'll read each condition and name exactly the predicates it calls. The three-way package check must list birthday shoot, wedding and wedding photo. The note that a zero count is "unset" only for one category must name school shot types. The note about the general shot date being replaced must name wedding photo types, because that branch swaps in `getDateRange`. I'll rewrap where the longer names overflow the line and leave the logic untouched.

The same vocabulary appears wherever these types are handled. In `ShotPlanActivity` it shows up in `resetForm`, `getTimeSlot` and `getAddressId`. There is another `CreateOrderPresenter` with `chooseShootType`, `chooseCalendar` and `createOrder`. `CameraShotPlanActivity` has it in `applyOrderType`, `resetFields`, `getShotTypeName` and `getTabName`. `CameraCreateNewActivity` uses it in its submit and visibility comments and in `onEventChooseTime`. `AddPicActivity` has it in its class doc and `initViews`. All of these get the same per-condition reading. In `AddPicActivity`, "Payment screen" describes the screen itself, not a type category, so it stays. Once those are done, I still need to search the rest of the project for leftover "coupon", "review" or "payment types" wording tied to these predicates.

No behaviour changes, so no new test is needed to pin a rule. What matters is that nothing but comments moves. A build plus the existing checks on `createOrder` ordering should stay as they are: package before count, count before duration, date, city for wedding photo types, address for the rest, then time slot for suixinpai types. If such tests exist, they should pass unchanged.